The test showing that saved preferences survive a restart only covers the auto-open checkbox, the prompt mode and the searchable-PDF suffix. The output mode, which users pick in the OCR Conversion Settings dialog opened from the Preferences dialog via "Adjust Settings...", is not checked, so a regression there could go unnoticed. The test should also cover choosing "Searchable PDF" and confirm a fresh start reads it back. If a UI step fails partway, the helper process must still exit rather than hang.

Today `main` has two modes. With an argument, it builds an `Application` and prints "read" followed by `autoOpen()`, `promptMode()` and `searchablePDFSuffix()`, then exits. Without one, it opens the preferences dialog and, in a single `invokeAndWait`, unticks "Open converted files automatically", types ".ocr.pdf", selects the first combo entry and presses Save. It then halts with 1 if the dialog is still displayable, otherwise 0. `savedPreferencesOutliveAQuit` runs both modes on one temp folder and expects "read false NO_PROMPT .ocr.pdf". The output mode from the conversion settings dialog is never touched or read back.

I'll add `outputMode()` to the printed line and extend the UI run. After the preferences fields are set, I press "Adjust Settings...", wait for the "OCR Conversion Settings" dialog, choose "Searchable PDF", save that dialog, then save the preferences. The conversion settings dialog is probably modal. If I called `doClick` on the button that opens it inside `invokeAndWait`, the call would probably block until the dialog closed, so nothing could drive it. For that button and for the settings dialog's Save I'll use `ApplicationFrameControllerTest.click`, which I expect presses without waiting. Choosing "Searchable PDF" opens nothing, so it can stay inside `invokeAndWait`, as can the final preferences Save.

Error handling needs a look too. If any lookup or click throws, `main` currently never reaches the `halt`. The open dialog probably keeps the JVM alive, so the parent's `start(root)` would likely hang rather than fail. Putting the UI steps that follow the preferences dialog lookup in a try block with the `halt` in `finally` makes the child process end either way. The exit code still comes from whether the preferences dialog is displayable, so a failed run still gives 1.

The test should pin down that the choice made in the nested dialog reaches persistent storage and is read by a new process. The assertion becomes "read false NO_PROMPT .ocr.pdf SEARCHABLE_PDF", with the new value last to match the print order. One thing needs checking: whether the default output mode is already SEARCHABLE_PDF. If it is, the assertion proves less, and the test might need to pick a different mode first.